Child layout params in PercentageLayout read their percentage attributes by hard-coded styleable positions. If the declared attributes are ever added, renamed or reordered, a child's left, top, right or bottom percentage silently picks up the wrong value. The reads should stay correct no matter how the attributes are ordered.

Right now the layout params constructor calls obtainStyledAttributes with R.styleable.PercentageLayout and then reads leftPercent, topPercent, rightPercent and bottomPercent with getFloat at literal indices 1, 3, 2 and 0. A comment records the current order (bottom, left, right, top), which is probably just the alphabetical order the build gives the styleable. That order is not a contract. Adding or renaming an attribute shifts the indices, and the code would then assign values to the wrong edges with no error.

I'll use the generated index constants, such as R.styleable.PercentageLayout_percentageLeft, in place of the literals. The generator keeps these in step with the array. The defaults stay the same: 0f for left and top, 1f for right and bottom. The positional comment becomes redundant and can be dropped. A test should inflate a child with distinct values for all four attributes and check that each one lands in the matching field.